Several local variables and parameters in the ID contracted-sign dialog have names that say nothing about what they hold: a numbered count parameter, a generic "sb2" string holding the digits the user kept, and a "function2" constructor parameter in the number adapter. This makes the dialog harder to read and review, especially the validation for an empty or zero-leading number. Give these names meaningful ones that describe their role, with no change in behaviour, messages or the null-check parameter labels. Neighbouring classes get the same naming cleanup.

Right now the dialog works, but its names hide intent. setUpdateUi takes an int called remainCount2, formats it into R.string.text_the_current_can_be_abbreviated, and puts the result in tvCount once the binding exists. The selection handler builds a StringBuilder from each NumberBean's digit when a condition holds, turns it into a string named sb2, and then checks it. An empty result makes it toast text_choose_at_least_one_number, and the nearby comment says that case means every digit was selected. A leading "0" makes it toast text_the_first_digit_cannot_be_0. Anything else goes to showUpdateDialog. NumberAdapter's constructor takes a Function2 called function2 and stores it in onItemClick.

My fix is purely a rename. remainCount2 becomes remaining, since it is the count that can still be abbreviated. sb2 becomes keptNumber, because the string holds the digits left after the selected ones are dropped, and that lines up with the existing comment. function2 becomes onItemClick, which matches the field it is stored in and the label already passed to checkNotNullParameter. I could instead add an explanatory comment next to each unclear name, but a name that describes the value stays correct wherever the value is used. So I rename and leave the logic alone. The string literals stay unchanged: "onItemClick", "toString(...)", "format(...)" and "getString(...)". The Kotlin intrinsics checks and their messages stay exactly as they are.

The edge cases to keep are the order of the checks and the use of startsWith with ignoreCase false. The empty-string branch has to run before the leading-zero branch. onItemClick in the constructor now shadows the field, but the assignment already goes through this.onItemClick, so it still writes the field and does not assign the parameter to itself. I have to check that every use of each old name in its scope gets renamed, or the code won't compile. Other classes get the same kind of local cleanup: amountView in the exchange success dialog, other in the CP comparator, layoutParams in the star view, valSize and an inlined getContext() in the update-number dialog. None of those touch this file.

A test should confirm the behaviour is unchanged. Selecting all digits still shows the choose-at-least-one toast. A kept number starting with 0 still shows the first-digit toast. A valid number still reaches showUpdateDialog with the same string. setUpdateUi still shows the formatted count. Clicking an adapter item still calls the callback.